The theme package exposes many palette colors twice: once under its PascalCase name, and again under a lowercase alias such as bgGraphite, surface2, fgPrimary or starYellow, which the screens import. The duplication invites drift and confuses anyone reading the theme, since two spellings of the same token are in use. I want the lowercase aliases gone and every screen, including the favorites grid tile, to use the canonical PascalCase names directly. Nothing should look different on screen, and the project should still compile after the aliases are removed.

The favorites grid tile currently imports bgGraphite, fgPrimary, hairlineStrong, monoTextStyle, starYellow and surface2 from the theme package. In the theme file the color aliases are getters that simply return BgGraphite, FgPrimary, HairlineStrong, StarYellow, Surface2 and so on. Each carries a @get:JvmName annotation, probably so that the lowercase and PascalCase names do not clash on the JVM. So the tile already draws the canonical colors, only through an extra layer. The reason for the work is that the alias layer adds nothing but a second name for each token.

I could keep the aliases and deprecate them, but that keeps the double vocabulary alive. The cleaner choice is to delete the alias block from the theme file and rename every call site to the PascalCase token. In this tile that affects the focused background behind the poster, the score badge's background and border, the star tint, the score text style and color, and the fallback title color when the tile is not focused. The accent ring and the focus logic stay as they are. Because each alias only returned the canonical value, rendering should be identical.

MonoTextStyle needs a check. The alias block I am removing only covers colors and DefaultAccentPreset, and monoTextStyle is not in it. I need to confirm that MonoTextStyle exists under that exact name in the theme package. If monoTextStyle is defined somewhere else, it has to be renamed or given a PascalCase equivalent so the imports resolve. The same applies to any other screen that imports monoTextStyle, such as the history screen.

The genre and history screens, and the other screens that import these names, need the same rename at the same time as the deletion, or the build breaks. A KDoc comment in the genre screen also mentions surface1 and bgGraphite by name and should be updated to match. After that, a project-wide search for each lowercase name (surface3, surface4, hairline, highlightTop, dangerCoral, fgSecondary, fgTertiary, textSecondary, defaultAccentPreset and the rest) should return nothing. There is no behavior to unit-test. Compiling the project proves the change, and comparing screenshots of a focused and an unfocused favorites tile with a score badge confirms the colors did not change.